In the operator list adapter, the private helper that loads an operator's logo from local files is named setCountryImage, even though it sets the operator image. Several other names across the project are just as misleading. The code should read truthfully, so maintainers don't mistake what each method sets.

In getView, the adapter builds an image filename from the operator's imageId, turning "." into "@2x.". It then passes that filename to a private setCountryImage(ImageView, String). That helper looks the name up as a file under FileUtils.getRootFile(context) and loads it into viewHolder.operaterImgView if it exists. Nothing about it relates to countries. The name is probably carried over from similar country code. I'll rename it setOperaterImage and update its single call site. I'm keeping the project's existing "Operater" spelling so it matches OperaterAdapter and the operaterImgView field.

Behavior stays identical, because only the identifier changes. The method is private, so no other class can call it. A compile check of this class is enough, and I'd quickly search for leftover references anyway. The other renames in this cleanup follow the same rule: getAppVersionName, the constructor parameter countryId, the setCountryUpdate argument, and the local variables in DatabaseHandler. Each one changes names only, never logic.